The test for replying to a fished bottle before chat login finishes does not reach that state through the app. It waits for the IM client, then logs it out itself. The test should instead meet the "聊天服务器登陆中" case as a user would, while login is still under way.

Right now the test signs in as 阿海, launches MainActivity and fishes a bottle. It then calls NIMClient.awaitIdle() and logs out through AuthService before clicking btn_replay and expecting the "聊天服务器登陆中" toast. The IM client is one instance for the whole run. AppTest is changing so that its logout becomes a private step that also waits with NIMClient.awaitIdle(), instead of an @After hook. AppTest also now closes each test's activities and records uncaught exceptions. So this test's own state handling is probably no longer needed, and it likely clashes with the shared handling.

I am dropping the explicit awaitIdle and logout, and with them the AuthService import. My reasoning is that without draining the client right after launch, the login MainActivity starts is probably still pending when the reply button is clicked. That is exactly the case the toast covers. I should check this holds with the new AppTest flow, rather than assume the client stays mid-login. The test should keep pinning the toast prefix and whatever follows the idle(300) wait.